Code and tests look up string resources through an opaque class `kankan.wheel.h` with one-letter fields like `h.r` and `h.m`. A reader cannot tell which text is meant, and a mismatch between code and test goes unnoticed. References should use the standard, readable resource names instead.

Right now the test looks up the "today" label through `h.r`, and the other tests and widgets do the same with fields like `h.l`, `h.p` and `h.q`. Nothing in those names says which string they point to. Some sources, DateTimeCtrl among them, already import `kankan.wheel.R` for layouts, so every string reference should move to `R.string` with its real name: `R.string.today`, `R.string.c_dlg_time_select`, `R.string.lunar_switch_refused` and so on. The `h` import can then go wherever it was used. Keeping `h` and adding comments next to it would leave the lookup as opaque as before.

The view ids under `f` (such as `f.T`) stay as they are for now. Only the string lookups move. The mapping needs care: each test must name the same key the production code uses. This test asserts that the day wheel's current item reads `R.string.today`, which matches `formatDayLabel` in DateTimeCtrl. Any other file that still references `h` probably needs checking, and so does whether `h` is still needed at all.